The address of the common SOAP service is written out as a literal string in the class-list screen and in many other activities and network helpers. Pointing the app at another server means hunting down and editing every copy. The address should be configured in one place, so the whole app switches together.

In ClassmateActivity the background call builds an HttpTransportSE with the full commonService URL typed inline, then calls se.call(null, envelope) and reads the response. The same literal recurs in the login, settings, feedback, pay, recipes and SMS screens, and in JsonAsynTaskXml's fallback when no endPoint is set. The constants class in the application package already holds other endpoints, such as endPoint3. So the natural fix is to point everything at one shared entry, endPoint1, instead of adding a per-screen setting or a new config file.

Here that means importing Constants and passing Constants.endPoint1 to the transport. Nothing else changes: the call, the header and the response handling stay as they are. Whether endPoint1 holds exactly the same URL still needs a check, as does whether any further files keep a hard-coded copy. A test should confirm that each screen's SOAP request goes to the configured endpoint and that the JsonAsynTaskXml default matches it.